In the announcements list, the support icon is wrong once a user has supported an announcement. Each row's icon is tinted from one shared drawable, so tinting one row can recolour the icon on other rows. Recycled rows also keep leftovers: an icon set as the image can stay as the background, or the reverse, so one row shows two icons. A slow database read can also fill a row that already shows another announcement. Each row should show its support icon once, accent-coloured only if the current user supported it, and other rows should keep their own colour.

Right now `onBindViewHolder` in `AnnouncementsAdapter` starts a single-value read for the announcement and fills the views only when the result arrives. For the support icon it calls `ContextCompat.getDrawable(context, R.drawable.ic_support)`, tints it, and puts it in one of two places. With at least one supporter it becomes the image, tinted accent if the current uid is among the supporters and `colorPrimaryDarker` if not. With no supporters it becomes the background, tinted `colorPrimaryDarker`. Drawables loaded from the same resource share their constant state, so tinting one copy changes the icon everywhere else. The two branches also never undo each other, so a recycled holder can end up with both an image and a background.

My fix is to mutate the drawable before wrapping and tinting it, so each row gets its own state. In each branch I also clear the slot the branch does not use, so an image-row nulls the background and a background-row nulls the image. I could instead tint the view through `ImageViewCompat` or a per-row tint list. But the code already tints the drawable itself and switches between image and background, and keeping that is the smaller change. The async read brings its own problem. If the holder is rebound before the callback fires, the old result would overwrite the new row. So I store `announcementId` on the holder at bind time and return early in `onDataChange` when it no longer matches. The author lookup that runs after this read probably needs the same check, and I still need to look at that.

Edge cases: a row whose last supporter disappears moves from image to background, and clearing the image covers that. The early return means a stale callback leaves the row unchanged until its own read arrives.

In `AnnouncementJobsTest`, once the reader has supported "Fair", the test should find each row's `supportImageView` by title. For the supported row it should assert that the background is null and that the image's tint is `colorAccent`. For the unsupported "Closed" row it should assert that the background's tint is still `colorPrimaryDarker`. Robolectric does not expose the tint directly, so the test reads `mTint` from the drawable's `mGradientState` through `ReflectionHelpers`.